When the search box is emptied, the search screen goes back to its blank state, but that state does not show the reader's own recent searches. It should list their past queries under a History title, so a reader can rerun one with a tap. Its clear button should also make the server forget those searches and empty the list; today clearing only hides the keyboard. The search job test needs to cover this: a query that finds nothing leaves no earlier results in view, the blank state shows the history, and clearing removes it.

Right now the view model fills the blank state by calling SearchApi.getSuggestions with an empty first argument, repo.lastQuery and pageSize. That returns generic suggestions, not the reader's history. SearchApi already has searchHistory, which filters by entry type. So the simplest fix is a small recentTerms wrapper that asks for HistoryEntry.TYPE_QUERY entries and turns each one into a Term. Then the view model calls it in place of getSuggestions and keeps the same timeout, empty-list fallback and consumers. I prefer this to building a separate history list because the existing suggestions view and the Term rows already render. The title row with its clear button comes with that view.

The clear button reaches SearchSuggestionsListener as onDismiss, and that only hid the keyboard. I will keep the keyboard hiding, then have the view model's disposables run SearchRequests.search(pageSize) and hand the result to loadBookSections. Per its comment, this has the server forget the searches and asks for the recent terms again. Because the list reloads from the server, an emptied history shows up as missing rows. I also need to check that a failed reload still falls back to an empty list rather than leaving stale rows on screen.

In SearchJobTest, the "nothing found" wait could pass on a stale message. I will also require the request log to contain the zzqx search call, and then assert that neither earlier result title is counted. After emptying the box, I wait until the suggestions rows contain "History", "zzqx", "harbour" and "ledger". Those last two are probably the test's earlier queries. I read the rows through a small helper that collects each child's title text in the suggestions RecyclerView. That only sees laid-out children, which should be fine on the tall screen qualifier. Then I click the clear button, wait until "ledger" is gone, and assert that the log contains a DELETE on the search history service.